The battle tile renderer hardcodes its layout numbers inline: the horizontal inset and per-slot spacing used to place windows, and the full and condensed window heights in both normal and expanded states. Tweaking the layout means hunting down scattered literals that have to stay consistent with each other. The geometry should have one authoritative definition, with no change to how tiles look.

Right now the position code computes x as 12 plus (slotCount − rank − 1) times 4, and mirrors it against the scaled screen width for right-side windows. The full-size renderer picks a height of 64 or 40, and the condensed one picks 43 or 28, based on TileGeometry.expandedFor. These numbers are tied to texture sizes. The comments say the full heights match the texture sizes passed later so the sheet draws 1:1, and that the condensed heights are the top rows of a 72 px sheet. Because they are bare literals, whoever changes one has to find every other place that assumes it. TileGeometry already exists and already owns the expanded decision, so it is the natural place for named constants. I'm not adding a separate config class. I'll use HORIZONTAL_INSET, HORIZONTAL_SPACING, WINDOW_H, WINDOW_H_EXTENDED, CONDENSED_H and CONDENSED_H_EXTENDED, and give them the same values as today.

This is purely a refactor, so rendering must be pixel-identical. The worked example in the comment (rank 0 → 20, rank 2 → 12 for three slots) should still hold. I still need to check whether TileGeometry already defines any of these names, and whether other spots in this file or elsewhere repeat 40, 64, 28 or 43 and should switch too. The texture size arguments passed below may be separate literals worth tying to the same constants. A small test could pin the x formula for each rank and the four heights against the current values.